When a customer adds a new address during checkout, the shipping step caches it in preferences through an unclearly named serializer call that is hard to read and maintain. The address should still be cached as JSON, but through a clear, readable library API.

Right now, once `AddressDetailsData` comes back from the address screen, `ShippingInfoFragment` writes it to the `customerPreference` store under `customerCachedNewAddress`. It does this with `c.g.a.c.q(null, null, null).j(addressDetailsData)`. The names are unclear, so nobody reading the fragment can tell what it produces. I'm switching to Jackson's `ObjectMapper().writeValueAsString(...)`, which states the intent and should keep the same JSON string output. `OrderPlacedActivity` clears the same key and is moving to the Jackson API at the same time, so both writers will agree.

I'm using the plain no-argument constructor rather than copying the three-null-argument form. It gives a default mapper with nothing extra to configure. I still need to check that the code reading `customerCachedNewAddress` back parses with settings that match, especially for null and unknown fields. A test should take a picked `AddressDetailsData`, store it, and confirm the preference value deserializes back to an equal object.